Forwarding a shared text to a colleague chosen through the org chart (从通讯录选择 → 组织架构 → department → person) is not covered by tests. The path from the contact picker into the org chart and on to the colleague's private chat can regress unnoticed. We want a check that the text actually arrives in that colleague's private conversation after they are confirmed in the send dialog.

The forward-to-chat tests already build ChatAddressListActivity with a ShareMsgEntity and check that a TextMessage lands in a conversation's history. In the case above, the text 周报已发 reaches a chat and the activity finishes. None of them walks the org-chart branch, which is the second way users pick a recipient (J37, J78). I'll add a test that reuses ChatGroupTest.keepSignedInUser for the signed-in user. It taps through "从通讯录选择", "组织架构", "市场部（1）" and "新同事". Before each tap it uses PlatformRule.waitFor, because each screen probably loads its list asynchronously, and a plain lookup would race the load.

The click goes through ViewTreeDumper.click and not performClick. That is probably because list rows need their parent's item-click handling. Once the colleague is picked, the confirmation dialog appears, and the test presses "发送" on Screens.dialog(). It then waits until the PRIVATE history for "u2" is non-empty and asserts that the first message's text is exactly the shared text. The key things for the test to pin down are the conversation type and the target id, so the message is proven to reach that specific colleague's private chat. Whether the fake org data maps 新同事 to u2 under 市场部 still needs checking in the fixtures.